The example walkthrough goes as far as the permission step and then stops. It never shows the engine provider or the everyday utility classes that apps reach for next: listing and creating engines, turning on trust-all SSL, reading a URL's protocol, getting a local video's rotation, handling file extensions, formatting a bitrate, measuring a distance, and using the circular queue. Readers have no runnable reference for how these behave or what they return. Add one more numbered step to the same example that exercises each of them against the example's existing activity and 360° video, and prints the results.

Right now the example method ends at step 6. It delivers a granted result to the permission helper, then prints the calls it took, whether the helper is finishing and what `hasPermission(MediaFolderReadAccess)` reports. Nothing after that touches `EngineProvider` or the `com.im360.util` helpers. So I'll add a "-- 7. engines and utilities" block at the end of the same method. It reuses the `activity` and `video360` objects set up earlier rather than building new fixtures. A separate test method would need its own setup and would break the single narrated walkthrough, so I'm keeping it in one place.

For the engines I print `getEngineClassNames()` and the simple class name of `createDefaultEngineInstance(activity)`. I also print the result of `createEngineFromClassName` with a name that doesn't exist. That result probably comes back null, and string concatenation prints it as "null" instead of throwing, which is the behaviour worth showing. For `FileUtil.getProtocol` I pass one https URL and one plain local path, so the output contrasts the two cases. `MediaUtil.getLocalMediaRotation` on the example video may only give a default value in this environment. I still need to check what it returns there.

For `StringUtil` I cover `getExtension` on the File, `replaceExtension` on its name, and `bitrateString(25000000)`. `MathUtil.getDistance(0, 0, 3, 4)` should print 5, a value that's easy to check by eye. `CircularQueue` gets capacity 2, two pushes and two pops, which should print "a", "b" in FIFO order, then `getCountFree()`, which should read back full capacity. Its methods are the unusually capitalised `Push` and `Pop`, and I have to call them as they are.

The only other change is the new imports; nothing else depends on this block. If the example's output is compared anywhere, the new lines need to be stable: the FIFO order, the distance, and the null for the unknown engine.